The post item views use the image loader under an unclear one-letter type name and an unclear `a` method for setting the item shape. They should use the library's real `ImageLoader` type and its `setImageLoadHandler` method. Readable names make the code understandable and keep it building once the shared signature changes.

Right now the video post view stores its loader in a field typed as `in.srain.cube.image.c`. Its overriding `setImageLoader` takes the same type, and it calls `mImageLoader.a(...)` with `ImageShapeHolder.get("createpostitemshape")`. From the call site, `a` appears to install the item's load handler, but nothing about that name says so. The method is an override, so its parameter type has to match `PostItemView.setImageLoader`. Changing only this view would break the build. The base declaration probably moves to `in.srain.cube.image.ImageLoader` as well, and so must every sibling view: recycler, article, photo, gif and album.

I keep the change mechanical. The field and parameter become `ImageLoader`, and `a` becomes `setImageLoadHandler`. I keep `ImageShapeHolder.get` here rather than switching to the `create` call some siblings use, because the intended behaviour is unchanged. A null loader still fails inside the setter, as it does today. The test that matters is that everything compiles against the base signature. A quick run should also show the shape still being applied to the loader.